OutputPrefixTypeConverter and ResultContract are each reached through a stray package, and other files import OutputPrefixTypeConverter from a different location. This file's references should point at the one canonical home of each type. That way every caller shares a single definition and the old locations can be retired.

This file imports OutputPrefixTypeConverter from the converters package and ResultContract from resultcontract. Another file pulls its OutputPrefixTypeConverter from ui.subcompose, so the same converter name resolves to different packages depending on the caller. The fix is to consolidate the converter under app.dispatch5 and ResultContract under app.contract, then repoint imports everywhere. I'd rather move the types and update imports than keep forwarding aliases or typealiases in the old packages, because aliases would keep the duplication alive and blur which definition is canonical.

Only the import lines in this file change. Usages stay the same, which assumes the moved classes keep their names and public signatures. I still need to check every other file importing from converters, resultcontract or ui.subcompose for these names, and make sure the old packages no longer declare them, so no ambiguous or stale import survives. There is little runtime behavior to test. A clean build is the main check, plus an existing test that goes through the converter's output to confirm nothing shifted.